The list state collector does not build. It imports its coroutine types, `Unit`, `FlowCollector`, `AppInstance` and the load-state classes from packages where those types do not live. It needs to point at the real Kotlin and coroutines types and at the `app.state` load-state classes that the other collectors use. Then it compiles, and the fragment can collect its state flow again.

Right now `ListStateCollector` implements `flow.FlowCollector` and uses `core.Unit` and `coroutine.Continuation`. It also imports `EmptyState`, `LoadState`, `LoadingState` and `SuccessState` from a bare `state` package, and `AppInstance` from `consent`. Those types actually live in `kotlinx.coroutines.flow`, `kotlin`, `kotlin.coroutines`, `app.state` and `bindings`. The fix is to point each import at the correct package, which for every type but `AppInstance` matches what `ClaimRewardCollector` and `EventCollector` already import.

Two branches check `listState instanceof state.Error` by its fully qualified name. I am keeping that form but changing it to `app.state.Error`. A bare `Error` is easy to misread as `java.lang.Error`, and the fully qualified name avoids any doubt. Any other `LoadState` subtype still throws `UnhandledStateException(4, (byte) 0)` in both branches, and that does not change.

I am leaving `runtime.Intrinsics`, `core.AdLoadResult` and `errors.UnhandledStateException` as they are, but they still need a check that they resolve. The load-state Kotlin file now marks `data` and `message` with `@JvmField`, so Java can read them as fields. I should confirm how this collector reads them.

A test should pin down that each of `EmptyState`, `LoadingState`, `SuccessState` and `Error` reaches its own branch. It should also confirm that an unknown subtype still throws.